The radar handler and task classes carry boilerplate comments that only restate the code, such as the note above each `owner` field, plus redundant trailing returns. The rotation step also reads awkwardly. Tidy these so the code is easier to read, without changing behaviour.

In the rotation handler, `handleMessage` sets `owner.angle=(++owner.angle)%360`. That pre-increments the field and then assigns the modulo result back to the same field. It works, because the assignment happens after the increment. But writing to a variable twice in one expression is confusing and trips linters. The clearer form, `(owner.angle + 1)%360`, computes the next value once and stores it. It gives the same wrap from 359 back to 0, and it keeps the rotation call on `radarImage`, which is guarded by a null check, unchanged.

The comment "Declare outer class with a final declaration" above `final RadarView owner` says nothing the declaration doesn't. I drop it here and in the sibling handlers, the timer tasks and `RadarCell`. I also drop the bare `return;` at the end of each void `run()`.

None of this should change behaviour. Any test should still see the angle advance by one per message and wrap to 0 after 359.